When the order confirmation screen opens for a regular (non-flash-sale) order, the fragment gets none of the launching intent's extras. Buy-now details and the chosen pay type never reach it. Both order variants should receive the intent data, so regular checkout behaves correctly.

Right now the activity reads `isQiang` from `mGetIntent` and then builds either `OrderQiangConfirmFragment_` or `OrderConfirmFragment_`. Only the Qiang branch calls `setArguments(mGetIntent.getExtras())`. The regular `OrderConfirmFragment_` is created with no arguments, so anything the caller put in the intent is invisible to it, such as a buy-now flag or the pay type. The bug is the asymmetry in the branching, not missing data in the intent.

The simplest fix is to move `setArguments` out of the branch so it runs once for whichever fragment is chosen. The read of `isQiang` sits behind a check on `mGetIntent`, which suggests the intent can be null, so I guard with `mGetIntent == null ? null : getExtras()`. That guard matters only for the regular path: `isQiang` can be true only after a non-null intent was read, so the current Qiang path could not dereference a null intent.

`OrderConfirmFragment` probably needs to read the buy-now and pay-type keys from `getArguments()`, and I still need to check that. A test should confirm that the regular fragment receives the extras, and that a null intent doesn't crash.